The widget base class names its position fields inconsistently. Some widgets use x/y, others posX/posY, and the back-reference is called parent even though it always points at a form. That makes layout code hard to read and easy to get wrong. Every widget and container should use one clear naming for its position and owning form, with layout behaviour unchanged.

RadioGroup lays its items out by hand. addItem points the item's back-reference at this group and computes nextY from the item's posY plus its height plus 2. The relayout pass then stacks group -1 items at their own bottom edge and sets posY on each selectBox and on each grouped item as y advances. Other widgets read the same base-class fields under other names: ItemGrid writes x/y, while CheckBox and ScrollList use posX/posY. The base class is being moved to left/top, and the owner reference to form, so this file has to follow. Otherwise it stops compiling.

This is a rename only. I keep every arithmetic step the same, including the +2 gap after an added item, the y += 10 before a box and the ++y step, so layout output does not move. I considered leaving aliases in Widget, but two names for one field would keep the confusion alive. ScrollList, CheckBox and ItemGrid change in the same pass. Callback names such as onItemAction and run are being unified to perform at the same time, so other listener call sites probably still need a look. A test should check that item and box positions after relayout match the current values.